Queued chat-room gift animations in the video chat fragment can stall. When a gift arrives while nothing is playing, it does not go through the normal queue path. A gift with no SVGA url never finishes, so every gift behind it stays stuck. Gifts should play in order, and a gift without a url should still fire its lucky-bag handling and move on.

Today `enqueueGift` appends to `giftQueue` and, when `animating` is false, calls `setupView` directly. `playNextOrFinish` is probably what takes the next entry off the queue into `currentGift` before setting up the view. If so, the direct call skips that step and `setupView` reads a stale or null `currentGift`. The fix is to start the queue through `playNextOrFinish`, and I'll update the `animating` doc comment to match. The second problem is in `loadSvgaVideo`. When `url` is null, the `let` block does nothing and no parse callback ever runs. That leaves `animating` true and nothing ever advances the queue. I'll handle null up front instead: call `dispatchLuckyBag(bag)`, then `playNextOrFinish()`, then return. That mirrors what the finish path presumably does, and it avoids a silent hang.

Finishing synchronously creates an ordering hazard. In the branch that uses `currentGift?.svgaGift`, `loadSvgaVideo` runs before `bigGiftView.showBigGift(giftInfo)`. With a null url, the queue could move to the next gift before the current one's big-gift view is shown, and that show might then overwrite the newer gift's view. So I'll call `showBigGift` first. Tests should cover three things: the first enqueued gift actually plays when idle; a null-url gift still triggers the lucky-bag dispatch and lets the next queued gift play; and several gifts enqueued back to back play in order without restarting mid-animation.